When a dock reports something over MQTT, such as a new certificate, a generated CSR, an IP change or its package list, the web UI only learns of it by reloading. Browser clients should get these dock job events pushed to them over a websocket as they happen, so operators can see dock job progress live.

Today the Application startup pulls its repositories out of the Spring context and builds the DockComsHandler by hand, and that handler constructs the DockComsCallback itself. Neither is a Spring bean, so nothing injected can reach the callback where dock messages are handled. A new websocket endpoint at /dbpservice/wsjob, backed by JobWebsocketHandler, is being registered. The callback needs a WebsocketService so it can notifyAll connected sessions, for example after certDao.save stores a dock certificate. Turning the handler and callback into beans would be a larger refactor, and the rest of the wiring already works by passing things through constructors. So I take the WebsocketService bean from the context alongside the repositories and pass it through the constructor chain the same way.

The handler and callback constructors each gain a trailing parameter. Any other callers of those constructors need a look. Startup order matters a little: getBean should return the service before the dock thread starts. A test should check that saving a dock certificate leads to exactly one notifyAll call on the service with the matching dock and certificate.